The base helper's hook for installing a GL content pane is called `setContentPane2`. The stray "2" is unclear and suggests a second or alternate variant. I want it to read as the plain operation it is, consistently across the helper and every fragment and controller that overrides or calls it, with no change in behaviour.

Right now `BaseActivityHelper` declares a protected `setContentPane2(GLContentPane)`. Its body checks whether `host` is a `LocalPhotoFragment`, and per its comment it does nothing for a null host. Several subclasses override it to push the pane into their activity's root view. `AlbumInfoFragment` and `PhotoGridFragment` use `SelectPhotoActivity.getGlRootView()`, and the two cover fragments use `AlbumSelectCoversActivity.getRootView()`. Each subclass then calls it from `setActive()`. `AlbumViewController` and `AlbumSetFragment` call it without overriding. The "2" suffix carries no meaning, so I'll rename it to `setContentPane` everywhere.

I'm doing a straight rename rather than adding a new method and keeping `setContentPane2` as a delegating alias. A leftover alias would let an override of one name silently miss calls made through the other. Because every override carries `@Override`, the compiler will flag any subclass I miss once the base method is renamed. I should still search for other callers. A test, or at least a manual check, should confirm that activating each screen still attaches its pane.